Remote messaging has gaps that the tests never exercise. Argument values, error documents and error details have only been checked with plain ASCII, so accented letters or a euro sign could be garbled on the way through. A response whose status line has an empty reason phrase may not read back as an empty reason on either `RemoteMessage` or `ServiceDOM`. When an incoming request is malformed, the servlet should learn that the syntax fault has already been sent so it does not write a second response. HTTPS requests should fail when the server certificate does not name the host that was dialled.

The servlet-support tests drive a small served handler that switches on a "case" argument and answers with a broken stylesheet, an error document, a status plus document, or a status plus details. Every payload there is ASCII: the error document carries "w" and the details string is "a<b & c>". That checks XML escaping but not character encoding, so a wrong charset on the request or response side would go unnoticed. I am changing the payloads to "wü" and "a<b & c> für 5 €" so the round trip has to keep multi-byte characters. The companion tests for `RemoteMessage` and `ServiceDOM` arguments get the same kind of strings, so encoding is checked in both directions and not only in error paths.

The status line deserves its own case. A servlet can set a status with an empty reason phrase. I am adding a "no reason" branch that calls `response.setStatus(HttpServletResponse.SC_ACCEPTED, "")`, and a test that expects status 202 and an empty reason phrase from `RemoteMessage`. It also checks that `ServiceDOM` returns true from `sendRequest` and reports an empty phrase as well. The point is that an empty phrase should come back as "" and not as null, a default text or a parse failure. Whether the status-line parsing needs to change to pass this still needs a look.

For the malformed request, the test currently only checks what the client gets back: status 500, "Illegal XML Message Syntax" and the parser's detail text. It says nothing about what the servlet does afterwards, and it uses `EchoServlet`, which can't show that. I am replacing it with a handler lambda that records what `support.getRemoteMessage()` returns. The expected list is exactly one null entry. That pins two facts: the handler runs once, and it gets no message back, which tells it the fault has already gone out so it writes nothing else. A different design would throw from `getRemoteMessage`, but a null return keeps servlet code simple and matches what the test can observe. `Served.start` has to accept this handler form. If it only takes a servlet today, that helper probably needs an overload, and that is worth checking.

On the HTTPS side, the test certificate names localhost. Calling the same server by its loopback IP address should end in an `SSLHandshakeException` from `sendRequest`. That shows the client checks the host name and does not just trust the chain. The test sets the key password property just as the other HTTPS tests do.

The imports change to match: `ArrayList`, `Collections` and `List` come in, and the `EchoServlet` import goes away from this file. The existing assertions on status codes, run codes and error messages stay as they are. Only the payload strings and the expected values change with them.